The star-plan checkout test does not exercise the path a user takes. It builds a session and the star screen by hand, injects the plan data itself, and stops once a gateway order id lands in preferences. It never checks how the unpaid result is settled with the server, or what the user is then told. I want the test to log in the normal way, open the star screen from the drawer, and buy the plan the login offers. When the gateway answers unpaid, the server should be asked to verify the payment, the checkout should say the payment was not received, and no membership should be granted. This covers jobs 47 and 46 together.

Today `starPlanCheckoutOpensUnpaidGatewayOrder` builds its own world. It registers a plan with `WalletEndpoints.addStarPlanForTest(4701, 99)`. It calls `StartTestSupport.session` with a hand-written `subscription_data` block carrying the subtitle, the "Rs 99" amount text and the plan. Then it starts `MivevexStarActivity` straight from a `menuIntent`. After Join Now, picking Paytm all-in-one and Place Order, it checks the `/purchase_subscription` parameters. It then waits for `sp_rzp_auth_order_id` to become positive in `Prefs` and idles the main looper. After the order id, only the empty subscriptions and the still-open screen are checked. So the server round trip that settles the result, which is job 46, goes untested, and the screen could say anything to the user.

I want the test to enter through the real front door. `StartTestSupport.logIn("9000004701", "Star Buyer")` gives me the `HomeSwitcherActivity`. `WalletTestSupport.loggedInUser()` gives me the stub user, so I can still add the paytm_all_in_one payment mode against its access token. `WalletTestSupport.openMenuRow(home, MenuInfoTags.MIVEVEX_STAR.getTag())` then opens the star screen the way the drawer does.

The subtitle and amount assertions stay ("Rides with perks", "Rs 99"). They now prove that the login response itself offers the plan, instead of echoing JSON the test wrote. The stub server's login probably has to carry that subscription data and plan 4701 now, and that needs a check in the endpoint code. The other tests in this batch, such as the partner and pay tests, move to the same login-plus-drawer pattern. So I am relying on those shared helpers rather than keeping a private session builder here.

The old wait for the payment modes used `getParent() != null`. That only proves the row is attached somewhere, not that the user can see it. Since I now reach the screen through the drawer, I would rather wait on `isShown()`. That also confirms the row is visible before I click it, because a click on an attached but hidden view would pass silently. The purchase parameter checks stay: `sub_id` 4701 and the ordinal of `PaymentOption.PAYTM_ALL_IN_ONE`.

For the settlement, I don't want to poll a preference. The app hands the gateway's answer to `RazorpayCallbackService`, and that service is what calls the server. So I run the started service with `WalletTestSupport.runStartedService`, then wait for `/verify_payment` and assert that it carries the user's access token. Then I wait for the latest `ShadowDialog` and check that its decor view text, read through `StartTestSupport.visibleText`, contains "Payment not received". The dialog may appear only after the verify response comes back, so both steps need timed waits rather than a single looper idle. I give the dialog 10 seconds, the same as the payment-mode wait.

What the test must pin down: the plan shown comes from login; the purchase request has the right plan and payment preference; verification goes to the server under this user; the user sees the not-received message; and the user's subscriptions in `Data.userData` stay null or empty. The star screen must also not finish, so the user can retry. I'll rename the test to `starPurchaseAnswersUnpaidOnTheCheckout`. I'll also rewrite the class comment to cover both jobs, and drop the now-unused `ApplicationProvider`, `JSONObject` and `Prefs` imports.